The date row presenter still carries leftover noise: a throwaway local that only gets returned, and explicit TextView casts on findViewById results that lint now marks as redundant. Tidy it so it reads cleanly and stops raising warnings, with no change in behavior.

In the adapter's view-creation path, a DateViewHolder is built from the inflated view, stored in a local ViewHolder variable, and that local is returned straight away. The variable does nothing, so I can return the new holder directly. In the DateViewHolder constructor, weekText and dateText are looked up with findViewById using R.id.date_item_week and R.id.date_item_date, each with a cast to TextView. The casts are redundant only if findViewById is generic in the compile SDK, so that the return type is inferred from the field. The project probably builds against an API level where that holds, and the other changed files likely make the same cleanup.

I'm keeping the rest as it is. The layout params still set the height from itemHeight, the same IDs are looked up, and the same fields are assigned. A wrong ID would still fail at runtime, just as before. No behavior changes, so no new test is needed. A build with lint, plus a check that each date cell still shows its week and date text, is enough.